The tick handler PGAKRTick takes its Minecraft instance under the one-letter parameter name `t`. The caller calls the same instance `mc`, so the handler reads oddly and is harder to follow. I want the naming made consistent with the caller, with no change at all to how knee replacements or the Portal Gun message behave.

Right now PGAKRTick(Minecraft t) uses `t` for the player lookups and world checks. When no Portal Gun mod is found, a KneeReplacement in inventory slot 0 sets fallDistance to -1.0f. On the first tick, and whenever the world changes, it posts the "Portal Gun mod detected. AKR not loaded." chat message if foundPortalGun is set, then records curWorld. The method just above calls it as PGAKRTick(mc). So the same object changes name when it crosses the call, and `t` gives no hint that it is the game client.

I am renaming the parameter to `mc` and every use inside the body to match. I considered renaming the caller's variable instead, but `mc` is the clearer name and fits the surrounding code. The parameter name is not part of the method signature, so callers need no changes. The logic, the null check on the inventory stack, the comments and the chat text all stay as they are. A test only needs to confirm that fall damage is still cancelled and that the message still appears once per world.